The app still refers to Facebook Audience Network classes and methods by single-letter names such as `n`, `d`, `c()` and `g()`, which no longer match the SDK's public API. The app should use the SDK's documented names so that it builds and can be maintained.

Right now the application class imports `com.facebook.ads.n` and uses `n` as the type of the `fbNativeAd` field, of the `getFbNativeAd` return value and of the `setFbNativeAd` parameter. The activities have the same problem. Their listeners override `c`, `d`, `e` and `a`, and the ad is driven through `c()`, `g()`, `a(...)` and similar calls. These names don't match the native ad API the rest of the code is written against, so I'm switching to `NativeAd` and the real method names: `onAdLoaded`, `loadAd`, `getAdTitle`, `registerViewForInteraction` and so on.

In this file it is just a type rename. The field, getter and setter keep their names and behaviour, so their callers only need the new type. Since the two interface-style callers override four methods, I'm replacing `d` with `AbstractAdListener` in SecurityActivity and SettingsActivity rather than with a bare interface. Other callers of `getFbNativeAd`, and any files I haven't touched yet, still need a check. The key test is that the project compiles against the SDK and that a loaded native ad still fills the title, body and icon.